The deserializer for the maps config "configs" model no longer lines up with the rest of the project. It refers to the model types as members nested inside FetchMapsConfigGraphQLModels, and it builds its collections through Maps.b() and Sets.a(), whose meaning is unclear. The model classes it has to deserialize are now declared under flat names, and the sibling deserializers for NodesModel, ParameterSetsModel and ParameterSetsNodesModel are being brought into line the same way. The goal is for this deserializer to build again and behave exactly as before: register itself, map "nodes" to NodesModel elements, and report its JSON field names.

Right now the class does four things. A static block registers a new instance with GlobalAutoGenDeserializerCache under FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel. A second static block fills fieldMap, starting from Maps.b(), with one entry. That entry maps "nodes" to the declared field "nodes", with NodesModel given as the element type so each list entry decodes as that model. Any exception in that block is rethrown unchecked. getJsonFields starts from Sets.a(), adds the fieldMap keys, and merges in FbJsonDeserializer.getJsonFields() when that is not null. The constructor calls init with the same ConfigsModel class. The problem is that every model reference uses the nested dotted form, which probably no longer resolves now that the models are declared as separate classes named with $ separators.

I am keeping the structure exactly as it is and only swapping references. The model references change to FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel and ...$ConfigsModel$NodesModel. The opaque factories change to Maps.newHashMap() and Sets.newHashSet(). I could instead add imports or aliases to keep the dotted spelling, but the sibling deserializers for NodesModel, ParameterSetsModel and ParameterSetsNodesModel use the flat names. Matching them keeps the whole family consistent.

One edge case is that getDeclaredField("nodes") has to exist on the flat-named class. If it does not, the catch block turns the failure into an unchecked error during class initialization rather than at compile time. I also want to confirm that Maps.b() and Sets.a() returned ordinary mutable hash collections, because fieldMap is filled in place and getJsonFields calls addAll on its set. A test should load the class and check that a deserializer is registered for the flat ConfigsModel class. It should also check that fieldMap has exactly "nodes" with NodesModel as its element type, and that getJsonFields contains "nodes" along with any names from the base class.